The bottom bars of list videos, both the live and the normal variant, are out of step with the shared pieces they build on: the text component, the share and like buttons, the share-result tracker and the article analytics helpers. The file calls them with names and arguments they no longer accept, so the video list does not build. It needs to be brought back in line without any visible or tracked change. The same colours, icons, like count and share flow should appear, and like taps and results should still report the same event codes and labels.

Both ListLiveVideoBottomComposable and ListVideoBottomComposable create a VideoArticleDetailsShareResultTracker. Each remembers it keyed on viewModel.news_id and hands it to ListVideoShareResultEffect so it is observed while the item is composed. The share button's callback then dispatches into it. Around that sit several VocText labels: the time, the tag, the media name, the channel name. There is also a ListZanComposable for non-live videos and two private extensions, trackZanClick and trackZanResult, which report "article_details_clk" and "article_details_result" with the button label "点赞". The result reads "点赞" when needReload is true and "点赞失败" when it is false.

The need comes from the call sites, not the behaviour. VocText takes its colour as color, not highlightTextColor. ShareButtonComposable takes iconRes and videoId instead of icon and tid. The tracker's constructor takes no argument, and its entry point is onShareClicked rather than dispatchShareResult. ListZanComposable wants support, viewModel, videoId and onZanChanged. The two separate analytics helpers give way to a single trackArticleEvent that takes eventCode, buttonName and an optional resultStatus. I am adjusting this file to those shapes. I am not adding shims on the other side that keep the old names alive, because shims would leave two spellings of each call around and hide the next drift.

Most of this is mechanical, but a few spots need thought. The like count used to come from viewModel.getZanCount(). ListZanComposable now takes the raw support value, so I pass viewModel.support ?: "". A null support then gives an empty count instead of failing, and how an empty string is displayed is the like component's business. For the result event, the old call passed model = this explicitly. With trackArticleEvent called on the VideoViewModel receiver, the model probably comes from the receiver, but I should check that it still attaches the same article identifiers the old helper did. The tracker used to get a literal 0. I want to confirm that the no-argument constructor defaults to the same starting state and does not quietly change how results are attributed.

Some things stay exactly as they are. The remember key on news_id keeps a recycled slot from carrying the previous video's share state. ListVideoShareResultEffect(tracker) still runs before the layout. The colours (0x99FFFFFF, "#BB6E4E", xhnHaoColor, channelNameColor, timeTextColor), the font sizes, the live share icon ic_live_video_share and the isLiveVideo() guard around the like button are unchanged. Only the parameter names carrying them differ.

Other work comes along with this. The rest of the compose_video package has the same kind of drift: the prepare composable's poster and time badge calls. Anything else that calls the old analytics helpers or the old tracker entry point needs the same treatment, and I should search for remaining uses of trackVideoArticleDetailsClick, trackVideoArticleDetailsResult and dispatchShareResult so nothing still references them.

A test should pin down the tracked payloads. A like tap should report eventCode "article_details_clk" with buttonName "点赞". A like result should report "article_details_result" with resultStatus "点赞" for true and "点赞失败" for false. It should also check that a share tap reaches the tracker for the current news_id, and that rebinding the composable to a different news_id gives a fresh tracker. Finally, a video with a null support should render the like button without crashing.